When a batch of events is written to local storage and a single event is written afterwards, the single event does not reliably reach the database: another connection opening local.db does not see it. Every local write, single or batch, in any order, must be committed, so that buffered events survive and other readers can find them.

The local SQLiteEventDAO has two write paths: insertEventIntoDB with a list, and insertEventIntoDB with one Event. The symptom points to the batch path leaving the shared connection in a different state than it found it. Most likely it turns auto-commit off for the batch and never turns it back on, so later single inserts sit in an open transaction that no other connection can see. I still need to read the DAO to confirm this. I would rather have the batch path restore the connection's earlier commit mode in a finally block than add explicit commits to every single-write path. That keeps the fix in one place, and it also covers a batch that fails partway, which must not leave the connection stuck either.

The test writes one event as a batch and then one single event through the same DAO. It then opens a separate plain JDBC connection to local.db and asserts that COUNT(*) over events is exactly 2. Checking from another connection is what matters, because the DAO's own connection would see its uncommitted rows anyway.